Several test classes each carry their own copy of a reflective helper that reads a private field by walking up the class hierarchy, and some tests do the same lookup inline. The copies already differ slightly. Tests that inspect what reached the engine should share one helper so fixes apply everywhere and the tests stay short.

In LifecycleTest there is a private static field(owner, name) that walks from the owner's class up through its superclasses. It calls getDeclaredField and setAccessible, and throws NoSuchFieldException if no class has the field. MultiViewTest has an identical copy. FreeViewTest's copy instead turns both failures into AssertionError. TracksTest and StbPlayerTest call getDeclaredField by hand, which only looks at the exact class.

I'll put one public static field in TestMedia, since every test already uses that helper class. It will walk superclasses, wrap IllegalAccessException in AssertionError, and fail with a message naming the missing field. Because it throws nothing checked, callers that declare throws Exception still compile. In LifecycleTest I drop the local method and the java.lang.reflect.Field import and add a static import. The other classes get the same treatment. The helper change needs no new test of its own. The existing assertions that reach engine state through field should pass unchanged, and a misspelled name should still fail loudly.